The bottom tab bar in MainActivity sets its layout sizes with bare numbers, -1 and -2, in place of the named Android constants. A reader has to remember that -1 means match parent and -2 means wrap content. This makes the layout code harder to read and review. The wanted result is the same tab bar, sized exactly as it is now, with code that states each size by name.

When tabs exist, the activity builds a horizontal LinearLayout of tab buttons. Each button gets LinearLayout.LayoutParams(0, -2, 1f) so the tabs share the width evenly. The row sits inside a light-gray RelativeLayout as bottomLayout, added with -1 by -2. That layout then goes into rootLayout through FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). The numbers are the raw values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct, but the intent is hidden. I'll swap each one for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and add the android.view.ViewGroup import. I'm referencing them through ViewGroup rather than through the subclass params types because that holds one form across all three call sites. The zero width paired with weight 1f is a real size, not a sentinel, so it stays a literal.

Nothing else needs to change, since the constant values are identical and the compiled layout is the same. No new test is strictly needed. If there is an instrumentation test, it should check that the tab bar spans the full width, hugs its content height, sits at the bottom, and splits the width evenly across the tabs.